The dialog classes have had their public fields renamed. The bonus-explain dialog now uses titleView and contentView. The withdrawal confirm dialog now uses callback instead of dialogCallback. This activity base class still refers to the old names, so it no longer builds against the dialogs. Update the references so the bonus explanation and withdrawal confirmation dialogs keep working exactly as they do today.

In the bonus-explain path, this base activity fills the dialog's title from a resource string, but only when that string is non-empty. The content text, tv_withdraw_bonus_des, is set only when non-empty, and the content view is made visible only in that case. Then the dialog is shown. The two withdrawal-confirm paths create a DialogWithdrawalConfirm, attach the caller's callback to it, and call showDialog before filling in fields. The dialog classes now expose titleView, contentView and callback in place of tvTitle, tvContent and dialogCallback, so every reference here has to follow. Other activities are getting the same treatment against their own dialogs, for example DepositTransactionBaseActivity and DepositOrderDropProcessActivity.

I will change only the member names. I am not adding setters or adapters to the dialogs, because the rest of the code assigns these fields directly and a rename keeps that pattern. The empty-string checks, the visibility toggle, the show-before-fill order and the surrounding try/catch all stay as they are. Both confirm paths need the callback rename, since missing one would break the build. A compile is the main check. Beyond that, a test should show the dialog and confirm three things: the title and content text come through, the content view is visible, and the confirm callback is invoked when the user acts.